The applicant-switch screen has two problems. Applicants parsed from the incoming applier list never show up, because the list stays empty. And the background task that polls every few seconds after a QR code is shown only has its scheduled job cancelled on teardown, so the thread behind it keeps running. Applicants should appear on open, and teardown should release the background thread fully.

Right now, when applierListStr is non-empty, I parse it with MyGsonUtils.parseStringToList into dataList. Nothing then gives that list to listAdapter, so the list view stays empty. The fix is to call listAdapter.setList(dataList) right after parsing. That depends on listAdapter already being built by the time this runs, which I still need to check against the init order. If the string is empty, the adapter is left alone, as it is now.

For polling, the code builds a single-thread scheduled executor as a local variable. It then calls scheduleWithFixedDelay with mUploadRunnable (2 seconds initial delay, 3 seconds delay between runs) and keeps only the returned ScheduledFuture. The teardown method cancels that future, but nothing can shut down the executor, so its worker thread is probably left alive for each activity instance.

I'll keep the executor in a field, mExecutor, and call shutdownNow on it after cancelling the future, then null it. Cancelling alone isn't enough because it doesn't stop the thread. The mScheduledFuture == null guard still means only one executor is created per active polling session.

A test should check two things. First, a non-empty applier list fills the adapter. Second, after teardown the executor is shut down and no more uploads run.